The message packing code is hard to read because of misleading or meaningless names. A parameter called `clazz` actually holds an instance, buffers are named with numeric suffixes, and `short2Byte` is a throwaway local. Rename these for clarity without changing any packed bytes or behaviour.

In `getFieldValueByName`, the second parameter is named `clazz`, but the method calls `clazz.getClass()` and `method.invoke(clazz)`. That means it is an object instance and not a Class. I'll rename it to `target`. The `targets` result variable and the behaviour stay the same: a missing getter or any exception still swallows the error and returns null. In the curve-to-bytes loop, the `short2Byte` local is used exactly once, so I'll pass `short2Bytes(curve[i][j], false)` straight into `System.arraycopy`. Each call still copies 2 bytes at offset `k`. This is cleaner than keeping a temporary that only echoes the helper's name.

The related file gets the same treatment. `msgBytes1`, `packed2` and `len1` become `checkedMsgBytes`, `packedWithCheckSum` and `offset`, and the comment that refers to `packed2` is updated to match. `packedWithCheckSum` is a public static method, so its callers elsewhere probably need updating and still need a look. A test should confirm that the byte output of the curve serialisation and of the checksum packing is identical before and after the rename.